The view holders build InfoShowVM, DesVM and DetailShowMerchantInfoVM from bare integers such as 1 and 2. A reader cannot tell which layout each number picks, and a wrong value goes unnoticed. The variants should be named so each view holder's choice is readable and harder to get wrong.

In MachineTitleVH the constructor builds InfoShowVM(1), DesVM(1) and DetailShowMerchantInfoVM(2). TenantHeaderVH builds InfoShowVM(2), DesVM(2) and DetailShowMerchantInfoVM(2). So for the first two view models, 1 means the machine screen and 2 means the tenant screen. Both view holders pass 2 to the merchant info view model, and I read that as the provider variant. The ints carry the meaning, but nothing at the call site says what it is. I'll give each view model class public constants: TYPE_MACHINE and TYPE_TENANT on InfoShowVM and DesVM, and TYPE_PROVIDER on DetailShowMerchantInfoVM. An enum would be stricter, but it would mean changing the constructor signatures and every switch inside the view models. I'm not ready for that.

The constants have to keep the exact integer values used today, or behaviour changes quietly. Any other callers that still pass literals should probably be moved over too, and I still need to search for them. A small test should pin down the constant values (machine 1, tenant 2, provider 2). It should also check that each view holder's view models take the branch they took before.